The grass speed boost credits every horizontal move the player makes while standing on grass. A teleport, a respawn or an ender pearl landing onto grass can therefore award a large jump in speed in a single tick. Only real walking, sprinting or jumping across grass should count toward the boost, so that it stays tied to distance actually travelled.

Each tick the code records the player's last X and Z, and when it credits the move it computes the horizontal distance from dx and dz. Once the state is initialized and the player is on the ground and on grass, that distance goes into pendingDistance. Nothing limits how far one tick's move can be, so a relocation between ticks is treated as one enormous step. I want an upper bound that follows the player's current movement speed rather than a fixed number of blocks, because the boost itself keeps raising that speed. Reading the movement-speed attribute and comparing against a multiple of its value handles this. A walk on grass covers about 2.2 times the speed value per tick and a sprint-jump landing up to about 4, so a factor of 10 leaves room and still catches teleports.

If the attribute instance is null, I skip crediting. The position must still update on those ticks so the next tick measures from the new spot. The sibling implementation of GrassSpeedBoost needs the same guard and constant, placed after its distance calculation. A test should start the player at one spot, start again further away, then walk two blocks back, and assert that only 0.002 is added.